The camera-provider setup in ScannerActivity relies on an opaque future interface, q4.a_2, and on its single-letter registration method, a(...). That makes the start-up path hard to read, and it blocks interop with the standard Guava future utilities that the rest of the camera code expects. The provider future, its cached state and its completion callbacks should be typed and registered through the standard ListenableFuture contract. Scanner start-up and first-frame behaviour must stay exactly as they are today.

Today the activity gets the shared camera provider state from g_2.b.a. Inside a synchronized block on providerState.a, it either reuses a cached future or builds a chain: wrap providerState.c, transform it through n_2, configure it, store the result in providerState.b, and hang a completion hook on it. After the block, it maps the provider future with a1.l_2 and attaches a listener that runs on the main executor. The provider future is declared as q4.a_2, providerState.c is cast to it, and listeners are attached with the method a(Runnable, Executor). This is probably just the listener-registration method under an unclear name. The task is to move these uses onto com.google.common.util.concurrent.ListenableFuture and its addListener.

The change is mostly mechanical in this file. I add the import, retype providerFuture, change the cast on providerState.c, and turn both ready.a(...) and providerReady.a(...) into addListener(...). For this to compile, the future types involved need attention. p0.d_2, the type of ready and providerReady, must expose addListener, probably by implementing ListenableFuture. p0.f_2.d must return something assignable to ListenableFuture. p0.d_2.b must accept one. These live in other files, and I need to check them together rather than cast around mismatches here. I am keeping the raw ListenableFuture type to match the existing untyped usage; generics can come later.

Runtime behaviour must not change. The cache lookup keyed by deviceId still uses getDeviceId() on API 34 and above and 0 below, and the listener executors stay the same: xb.a() for the completion hook, the main executor for the final callback. A test should check two things. Opening the scanner twice reuses the cached provider future instead of reinitialising CameraX. The final callback still fires on the main thread once the provider is ready.